Both FCM aggregators reach the CleverTap SDK and the React Native Firebase messaging library through short names whose meaning is unclear: g0, CleverTapAPI.Y(...).a, CleverTapAPI.l, and a base class called o. These names are not the libraries' documented API. The code is hard to read, and it probably will not build against the library versions the app uses. The code should call the public API of both libraries instead. Routing must not change: CleverTap first, then SyneVik/HelpCrunch, then the default Firebase handling. Errors must still be logged and swallowed.

The service aggregator copies the message data into a Bundle. It calls CleverTapAPI.Y(extras) and reads the field a to decide whether the push is CleverTap's. If it is, it logs through g0.a, hands the bundle to CleverTapAPI.l with the application context, and returns true. The second check requires both chatId and organizationId to be non-empty and logs a HelpCrunch message. onMessageReceived calls isSyneVikNotification second, so that is probably this check. onMessageReceived logs which branch it took. Only unclaimed messages go to super.onMessageReceived. The broadcast receiver does the same dispatch but extends a class named o.

The cause is that these references go through names that say nothing about their purpose. I can map each one from how it is used. The bundle check that returns an object with a boolean becomes getNotificationInfo(extras).fromCleverTap. The call that gets a context and the bundle right after detection becomes createNotification. The logger becomes Logger. The receiver's base becomes ReactNativeFirebaseMessagingReceiver, which pairs with the ReactNativeFirebaseMessagingService already imported by name. I could add a small wrapper around these SDK calls, but the job is renaming, not restructuring, so I substitute in place. The old code used g0.a for branch logs and g0.d with a throwable for errors. I am routing both through Logger.d, and I still need to check that Logger has a (String, Throwable) overload so the errors keep their stack trace.

The control flow stays as it is. An empty data map skips the CleverTap check. Every Throwable is caught inside each check and again in the dispatcher. The order stays CleverTap, then the chatId/organizationId check, then super. In the receiver, CleverTap messages are only logged, and SyneVik messages still go to RNSyneVikModule.showNotification. Other files probably reference the same names, so I need to search the rest of the project for g0 and the other odd identifiers.

Tests should cover four cases. A payload CleverTap recognises returns true and reaches createNotification. A payload with both chatId and organizationId is claimed without calling super. A payload missing either one falls through to super. An exception thrown inside any check is logged and not rethrown.